Several Robolectric test classes each carry their own private copies of the same small helpers: waiting until a list shows a given number of rows, and reading a TextView's text. The copies have drifted. We want one shared version in the test environment so that every test waits and reads the same way.

In MailTest, awaitRows looks up the ListView by id and spins TestEnv.await until the adapter's getCount() equals the expected count. Wallet, Office, Nearby and Lawyers tests have near-identical private awaitCount/awaitRows helpers, and Office also has a RecyclerView variant that uses getItemCount(). Only the Lawyers copy guards against a null adapter; the others would throw if polled before the list is bound. I am moving both overloads into TestEnv, along with the repeated text(activity, id) helper, and using the null-tolerant check for ListView so an adapter that is not set yet just means "not ready".

In MailTest I keep awaitRows, because it takes an activity and a list id. Its body just delegates to the shared awaitCount, so callers stay unchanged. NearbyTest's calls become awaitCount. Each test file needs the new static imports. LawyersTest keeps its own text helper, since that one reads through the decor view. The existing tests that wait on row counts cover the shared helper.